The megabyte and gigabyte byte counts are typed out by hand as 1024 multiplications in several places: notifications, the progress text, the image creator and the create dialog. They should all come from the size unit the dialog already uses, so they cannot drift apart.

In NotificationHelper, showCreateProgressNotification builds its own `mb` as 1024 * 1024L and uses it to turn the current and total byte counts into megabytes for the notification. The same literal shows up in CreateImgProgress.progressText, as a block size in CreateImgBlock, and as a 4 GiB check in CreateImgDialog. Meanwhile the dialog already turns the user's input into bytes through `sizeUnit.bytes`. So the app has two sources for what a megabyte is, and they could quietly disagree. I'll take SizeUnit.MB.bytes from the components package as the one source and import it here. I prefer that to adding a new constant in this helper, because the dialog already depends on that enum.

This assumes SizeUnit.MB.bytes is 1 MiB as a Long, so the divisions still produce Longs and truncate just as before. That needs a check where the enum is defined. Also, 4 * SizeUnit.GB.bytes has to be computed in Long, or it would overflow. A test should pin MB.bytes to 1048576 and GB.bytes to 1024 times that. It should also confirm that the notification and progressText show the same whole-megabyte values as today, for example 1572864 bytes shows as 1 MB.